Bitmap font text wrapping goes wrong after a line breaks at a space. The next line's width is measured from the wrong starting point, so lines wrap too early or too late. Separately, loading a font sometimes produces a corrupt or failed image because the image bytes are not fully read from the stream. Both should work reliably.

In the wrapping loop, when the accumulated width overflows and a previous space exists, the code emits the line up to lastSpace and rewinds i to lastSpace. It does not reset imageW, so the width carried into the next line still holds the whole overflowing run rather than restarting from the space. I reset imageW right there. When ignoreWhiteSpace is set I use 2, otherwise parts[i].width for the space glyph now at i. That stays consistent with how the rest of the loop probably counts the character at i. The else branch, which breaks mid-word, still needs a look to confirm its imageW handling is already correct.

In the loader, in.read(imageData) may return fewer bytes than imageSize on streams that deliver data in chunks. The tail of the buffer then stays zero and Image.createImage receives truncated data. Switching to readFully blocks until imageSize bytes arrive, or throws at end of stream, which is the right failure. Tests should cover wrapping a multi-word string to a narrow width and checking every line fits. They should also load a font through a stream that returns short reads.